The helper that gives the video download directory is called `getDownloadPath2`. The "2" suffix says nothing and suggests an older or different variant, which invites confusion. It should carry a plain name, and every caller should use that name. Downloads must resolve to the same application download path as before.

`DownloadFiles.getDownloadPath2` only returns the application's download path from `MVApplication.getDownloadPath()`. No other `getDownloadPath` variant exists in `DownloadFiles`, so the suffix is leftover noise. In this adapter, pausing a DOWNLOADING item and restarting an ERROR or PAUSE item both build the `DownloadInfo` from that path. I'm renaming the method to `getDownloadPath` rather than adding a delegating alias. An alias would keep the confusing name alive, and the callers are few enough to update in one pass.

The rename has to land everywhere at once or the build breaks. That means the definition and `getDownloadFile` in `DownloadFiles`, the cache toggles here, the add-task paths in `VideoListAdapter` and `VideoPlayListAdapter`, and the `CacheScreensTest` helpers. I should also search the whole project for any other `getDownloadPath2` caller. The returned path and the task keys built from it don't change, so pause and start still find the same tasks. The existing cache-screen tests, recompiled against the new name, should keep passing and confirm this.